Debug logging in the API request wrapper prints full decrypted server responses, parsed JSON and outgoing query strings, which exposes user data in device logs. The fallback error string also misspells its code key, so callers never see the error code. Logs should keep only lengths and keys, and the fallback should parse properly.

Right now, after AES-decrypting the response, onReponse logs the whole plaintext under "aes_tag". It then logs the converted JSON object. buildMsg logs the complete query string before encryption. That means request parameters and response fields reach logcat in the clear. I still want some trace for debugging, so I'm keeping each log call but changing what it records. For the decrypted message and the query string I log only the length. For the JSON I log json.names(), so I can still see which fields came back without their values.

The fallback string used when decryption throws reads "ret_cdoe=-1". Because of that typo, QueryStringBuilder.convertToJSON produces a key nobody reads, and probably a consumer looking for ret_code misses the failure. I'm correcting it to ret_code. The request classes that wrap this one also log raw responses, so they need the same treatment. A test should feed a payload that fails to decrypt and assert that the forwarded JSON has ret_code equal to -1.